In StudyAbroadActivity, the method that opens the go-abroad date picker is named as if it were a getter that returns a date. It actually shows a dialog. The name misleads anyone reading the click handling or calling it. It should be renamed to say what it does, with no change in behavior.

When the go_abroad_date_fram view is clicked, onClick calls getGoAbroadDate(). That method takes a Calendar instance and stores a base year in a field, so that onClick(int) can later turn the selected position back into a year. In other words it sets up and shows a picker; it returns nothing and reads nothing. The "get" prefix suggests a query, which is wrong. A name like showGoAbroadDateDialog matches the sibling call showGrade() in the same switch and says plainly that the method has a visible side effect.

This is a pure rename. The method body, the stored base year and the onClick(int) mapping stay exactly as they are. The method is public, so I still need to search the project for any other callers. Reflection and XML onClick references are unlikely given its signature, but they are worth checking too. A test only needs to confirm that clicking the date frame still opens the same picker and records the chosen year.